The spot trading panel has two faults. Focusing the amount, total or price input never sends its Umeng analytics event, so input-click statistics for these fields are missing. And on a buy order, when the asset manager or its currency is absent, the available-balance label shows the literal word "null" after the balance, which looks broken to users. The events should fire when each field gains focus, and the label should never show "null".

In `ument()`, each field is written as `input.OnFocusChangeListener { ... }` or `stepEditText.OnFocusChangeListener { ... }`. That does not register anything on the view. At most it builds a listener object and throws it away, so the `hasFocus` branches that call `UmengUtils.OnEvent` with "ymtj_trade_click_amount_input", "ymtj_trade_click_money_input" and "ymtj_trade_click_price" never run. The fix is to call `setOnFocusChangeListener` with the same lambdas. The event names and the `hasFocus` check stay as they are. One thing still needs a look: whether anything else sets a focus listener on these same views. The setter replaces the existing listener, so one of them would silently win.

For the buy label, the text is built by string concatenation. The trailing `if (assetManager == null) null else assetManager?.currency` gives a nullable value, and concatenating null produces the text "null". Replacing it with `assetManager?.currency ?: ""` covers both a missing manager and a missing currency. I prefer this to "--" because the "--" placeholder already stands in for the balance. The label will then read "-- " with a trailing space, which is harmless. The sell branch builds its alias text in a similar way and probably deserves the same check. Tests should confirm that focusing each of the three fields fires exactly its own event. They should also confirm that the buy label with a null asset manager, or a null currency, shows no "null" text.